The recommended listings screen, opened from the affiliate dashboard, reloads its list when it comes back to the foreground. Nothing currently checks what happens to the extra rows a user has loaded by pulling up. If a user pages past the first page, leaves, and returns, the list should show only the first page again. It should not keep or append the later pages. That expectation needs to be pinned down so paging and the reload on return don't drift apart unnoticed.

An existing comment in `recommendedListingsFilterByThePublishersRole` says the list loads on resume and again once the filters arrive. That test only cares about the filter outcome. Nothing covers how the reload on resume interacts with paging. The risky case is a user who has pulled up to load a second page and then returns. The reload could append onto the existing rows or leave them in place. The user should see a fresh first page. I'll trim that comment to the part its own test depends on, the ordering under an immediate IO scheduler, and let a dedicated test cover resume behaviour.

The usual flow clicks `rel_affiliate_TuiJian` and then starts the next activity. Here I need to drive the lifecycle myself, so I'll build `RecommendActivity` through `Robolectric.buildActivity` with the intent from `next(dashboard)` and keep the `ActivityController`. That needs the `Robolectric` and `ActivityController` imports. To get more than one page, I'll insert `Store.PAGE_SIZE` deep copies of the "seconds" record with id 2. I'm assuming the store gives each copy its own identity, which still needs a look.

The test first waits for exactly `PAGE_SIZE` rows, which proves the first page is capped. Then it pulls up on `refresh` and waits for more than `PAGE_SIZE` rows, which proves the second page arrived. Finally it calls `pause().resume()` and waits for the count to be exactly `PAGE_SIZE` again. An append would overshoot that count and never settle on it. Keeping the paged rows would also fail the check.